The generated protobuf-lite message classes in the photo v2 collection API do not compile. Their static parse helpers on CollectionRef, GetCollectionsRequest, GetCollectionsResponse, ListMonthSegmentsRequest and the other messages hand off to library parse routines that can fail with checked exceptions, but the helpers do not declare those exceptions. Please make these classes build again. Each parse entry point should state honestly how it can fail: invalid-data errors for in-memory input, I/O errors for stream input. Callers can then handle malformed or truncated payloads instead of having them hidden.

Right now each message class, for example CollectionV2$CollectionRef, has a set of static parseFrom and parseDelimitedFrom overloads. They take a ByteBuffer, a ByteString, a byte array, an InputStream or a CodedInputStream, some with an ExtensionRegistryLite and some without. Every one of them only casts the result of the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call on DEFAULT_INSTANCE. None of them has a throws clause. As I understand the protobuf-lite API, those library methods declare checked exceptions, so the javac error is "unreported exception". These files cannot compile as they stand, and that is the whole problem. The parsing logic itself is fine.

The fix is to make each signature declare what the call inside it can throw. I will follow the split that protobuf's own generated code uses. The overloads that read from memory (ByteBuffer, ByteString, byte[]) declare com.google.protobuf.InvalidProtocolBufferException, because only malformed data can go wrong there. The stream-based overloads (InputStream, CodedInputStream, and both parseDelimitedFrom variants) declare java.io.IOException, because the stream itself can fail. InvalidProtocolBufferException is a subclass of IOException. The narrower type on the in-memory methods therefore gives callers a more precise contract and costs nothing. I write the exception types fully qualified so I don't have to touch the import block of each file.

The code suggests one other route: wrap each delegate call in a try/catch and rethrow as an unchecked exception. I am rejecting it. It would make these classes behave differently from every other protobuf-lite message. It would also make it easy for callers to forget that parsing untrusted bytes can fail. And it adds code to what should stay thin pass-through methods. Declaring the checked exceptions keeps the method bodies exactly as they are, and only the contract becomes visible.

There are a few edge cases. For parseDelimitedFrom on an InputStream, I believe the library returns null at clean end of stream rather than throwing. Declaring IOException does not change that, so callers still have to deal with a null result. Overloads with and without ExtensionRegistryLite must get the same clause, or the API will be inconsistent across overloads. The builder factories and accessors make no such calls and need no change.

The same defect appears in GetCollectionsRequest, GetCollectionsResponse, ListMonthSegmentsRequest, and probably every other generated message in this package. I will apply the same rule to all of them, method by method, so the whole set compiles together. Then I need to check the call sites across the project. Any code that calls these parse methods now has to catch or declare the exception. Where it doesn't, the build will point it out. Those places still need a look to decide whether to handle the error locally or pass it upward.

For testing, the first gate is that the module compiles. Beyond that, I want a round trip for each message type: serialize a populated instance with toByteArray, parse it back with each overload, and assert equality. I also want a test that feeds a truncated or garbage byte array and asserts that InvalidProtocolBufferException is thrown. A stream test should use an InputStream that throws partway through and check that the IOException reaches the caller. A delimited-read test should cover several messages written back to back, then end of stream.